When a user attaches a photo to a forum post, the image uploaded to the server is the small thumbnail decoded for the grid cell on the publish page, not the photo itself. Readers therefore see a blurry, tiny picture. The upload should carry the real photo, capped at roughly screen size, while thumbnails shown only for display keep being decoded small.

Today the loader computes one target width and height from the ImageView's measured size or layout params, and only falls back to the display metrics. It decodes with decodeSampledBitmapFromResource, rotates, caches, and also hands that same bitmap to bitmapList when one is passed. On the publish page the grid cells are small, so the bitmap collected for upload is small too. That is the bug. I can tell an upload apart by bitmapList being non-null. In that case I'll use the screen width and height as the bounds instead of the view size. Sampling only reduces by whole factors, so the decoded bitmap may still be larger than the screen. After rotation I'll scale it down by the smaller of the two ratios so the aspect ratio is kept, and only when that scale is below 1. I never upscale, so a photo smaller than the screen goes up at its native size. The display-only path stays as it is.

The cached bitmap for an upload call is now the large one. That is probably fine, but the cache key is just the path, so it still needs a look. The test should pin down that the served image keeps the photo's exact dimensions. A 200×360 red PNG should come back at 200×360, proving it is neither the grid thumbnail nor resized when it already fits the screen.